The IdP SAML response builder builds a Spring HttpHeaders object after signing the assertion. It sets a form-urlencoded content type and a list of acceptable media types. That object is never used or returned, so it is dead code, and it pulls in Spring HTTP imports the class does not need. The builder should keep producing the same signed response without this leftover. A cleaner class is easier to read and maintain.

In IdpSamlResponseBuilder, after SamlUtil.signAssertion returns the Response, the method creates an HttpHeaders, sets APPLICATION_FORM_URLENCODED as the content type, and fills an ArrayList of TEXT_HTML, APPLICATION_XHTML_XML and APPLICATION_XML as accept types. Nothing reads that local afterwards. The method goes straight on to marshalling the response with ResponseMarshaller. The headers look like they were meant for sending the response over HTTP, but this builder only produces the message. I'm deleting the block rather than wiring it through somewhere, because whatever does the actual POST should own its transport headers. Deleting it leaves HttpHeaders, MediaType and ArrayList unused, so those imports go too. java.util.List stays imported, probably because other code in the file still uses it; I'll let the compiler confirm that.

SpInitiatedSingleLogout has the same kind of leftover. It reads the SOAP envelope from soapContext.getInboundMessage() into a local and never uses it, so I'm dropping that too. soapClient.send and the catch-and-log around it stay as they are. Neither edit should change behaviour. The existing tests should pass unchanged, and a test that the marshalled, signed response still comes out as before is enough to pin that down.